The access event dispatcher is still generic over its callback type, even though every fragment passes the same AccessEventCallback, so each holder must repeat the type argument. The generic "getErrorListener" name is also vague and easy to confuse with other error listeners. The access fragment base class and its holder contract should use a simpler, non-generic dispatcher type and a clearer access-specific error-listener accessor, while keeping the same behaviour.

BaseAccessFragment keeps a presenterHolder typed as AccessEventDispatcherImpl<AccessEventCallback>. It builds it from AccessEventCallback::class.java and returns it from getEventDispatcher(). Its getErrorListener() override hands off to the host activity when that activity is an ItemsSource and returns null otherwise. The type parameter adds nothing here, because the callback class is always the same. The method name getErrorListener does not say that it concerns access errors. I plan to make the dispatcher non-generic and rename the accessor to getAccessErrorListener, on both the AccessEventHolder side and the ItemsSource side, so the delegation line calls the renamed method on the parent.

The constructor call still passes AccessEventCallback::class.java, so I need to check that the non-generic AccessEventDispatcherImpl still takes that class argument. Every other implementer and caller of getErrorListener on these interfaces has to be renamed in the same step, or it will no longer compile. Event classes such as TransitionAccessEvent, which is moving from FragmentAccessEventBase to FragmentAccessEvent, probably use the holder and need a look too. A test should check that the fragment returns the activity's listener when the host is an ItemsSource and null when it is not.